MultiDispatchListener is a catch-all class that serves many unrelated callback roles, picked by a `kind` integer. One of those roles is the player's fisheye (FEC) display callback, and it forwards to FecFunction. That ties this general listener to the player SDK and makes the fisheye flow hard to follow. The FEC display callback should live with the fisheye code, and fisheye 3D animation should behave exactly as it does today.

Right now MultiDispatchListener implements PlayerCallBack.PlayerFECDisplayCB. Its onFECDisplay casts `target` to FecFunction and calls the static FecFunction.onFecDisplay with `arg` and the two ints. So whoever builds this listener for the FEC role has to pack a FecFunction and an extra argument into generic fields and then pick the right `kind`. That is fragile, because a wrong kind or target shows up only as a ClassCastException at runtime. It also forces this file to import FecFunction and PlayerCallBack even though nothing else here uses them.

I'd rather move the callback body inline into FecFunction.startFish3DAnimation as the lambda passed to setFECDisplayCB. There it can capture the real FecFunction instance and whatever `arg` was, with types checked by the compiler. Then I drop the interface, the override and both imports here, and leave a short comment saying where the role went, the same way other library-only roles are noted in this file. The lambda has to pass the same values in the same order that onFecDisplay gets today. Nothing builds MultiDispatchListener for the FEC kind, so no caller needs to be removed or redirected once that role is gone. A test should check that starting the fish 3D animation registers an FEC display callback, and that the callback reaches onFecDisplay with the right instance and values.